The DXF text file writer and its string-writer base class still use the old codepage type, `DxfCodePage`. The rest of the codebase is moving to a renamed codepage type, `Codepage`, in `de.torrino.dxf.file`. Because the writer constructors ask for the old type, callers holding the new one cannot build a writer without converting, and the package no longer reads consistently. The writer's public constructors should take the renamed codepage type. Writing behaviour and default formats must stay exactly as they are.

Right now DxfTextFileWriter offers three public constructors, all taking a DxfCodePage. The first takes a floating-point precision plus integer and long-integer widths. The second takes explicit format strings. The third applies DEFAULT_FP_FORMAT, DEFAULT_INT_FORMAT and DEFAULT_LONG_INT_FORMAT. Each one hands the codepage to the DxfStringWriter constructor and then calls setOutputStream. DxfStringWriter keeps the codepage in a private field and turns the precision and widths into printf patterns. Nothing here depends on the codepage's type name other than the declarations, so the work is a type substitution and not a change in logic.

I am moving the whole signature over to Codepage rather than adding overloads that accept both types. Keeping DxfCodePage overloads would leave the old type alive and mean maintaining parallel constructors. If both types stayed in use, calls that pass null could also become ambiguous. The import switches from de.torrino.dxf.file.DxfCodePage to de.torrino.dxf.file.Codepage. I also need to fix the @see Javadoc reference on the default constructor, because it names the full constructor signature and would otherwise point at a signature that no longer exists.

DxfStringWriter has to change at the same time. That means its field, its two protected constructors and its import, because the subclass's super calls must still match. Any other DxfStringWriter subclasses, and every caller that builds a DxfTextFileWriter with a DxfCodePage, probably need the same update, and I still need to search for them. A test should build a writer through each of the three constructors using a Codepage value. It should then check that the output for a few double, int and long groups is byte-for-byte the same as before, which confirms that the formats and the stored codepage come through unchanged.